Callers that want the theme's main colour can get it today only with a single plain fallback. A shop theme that lacks a main colour and no shop theme at all both end up with that same value. Screens, such as the cart badge and tinted icons, need a themed default colour resource when a shop theme is present but has no main colour.

Today `getThemeColor(defaultColor)` just calls `resolveColor(defaultColor)`, so every missing case collapses into one fallback. The keyed lookup, `getThemeColorValue`, already separates the two cases: a shop theme without the key gives the colour resource `themedDefaultColor`, and no shop theme gives `defaultColor`. The main colour simply has no shortcut into that path. Rather than have callers pass `ThemeColorKey.mainThemeColor.name` themselves, I add an overload of `getThemeColor` that takes a `@ColorRes` themed default and delegates with the main-colour key.

The existing single-argument overload stays as it is, so current callers keep their behaviour. One thing to watch is argument mix-ups. Both parameters are `Int`, and only the annotations tell the `@ColorInt` from the `@ColorRes`. The new tinting and badge code will probably call this. A test should pin down three cases: a theme with a main colour returns it, a shop theme without one returns the resolved resource colour, and no shop theme returns `defaultColor`.